When saving a bitmap to the photo album fails, the user gets no feedback. Only a stack trace is printed, so the person believes nothing happened, or may not know that the save failed. They should see a short failure message. A failed write should also not leave the output file open.

Today the save method opens a FileOutputStream, compresses the bitmap as JPEG, then flushes and closes the stream in sequence. If compress or flush throws, close is skipped and the stream leaks. Both catch blocks, for FileNotFoundException and IOException, only call printStackTrace. The success path shows the "保存成功,相册可查看" toast, and the unmounted-card path shows "sd卡未被挂载". The failure paths are the only ones that are silent.

I'll wrap the compress and flush in a try with close in a finally, so the stream is released whether or not writing succeeds. I'd prefer try-with-resources, but this probably has to keep working on older Android API levels, so an explicit finally is the safer choice. In each catch I'll keep the stack trace and add a short "保存失败" toast. The media-scanner broadcast and the success toast stay after the write, so they only run when no exception is thrown. A test should force the write to fail and check that the failure toast appears, no success toast appears and the stream ends up closed.